The dp-to-px helper is now called as an extension on Context instead of as a standalone function that takes the context as its first argument. MultipleFleetInfoWidget still uses the old form, so it has to follow the new signature to compile and to match the rest of the codebase.

MultipleFleetInfoWidget converts 8dp to pixels in two places. The first is when it adds the StartSpaceItemDecoration to the horizontal recycler view. The second is inside applyHalfWidth, which subtracts one gap from the parent width, halves the result and clamps it at zero before it sets the item width. Both places call dp2px(context, 8f). Since the helper is now an extension on Context, the natural form is context.dp2px(8f), and I'm switching both call sites to it.

The value and behaviour should not change: the same 8f, the same coerceAtLeast(0) clamp, the same decoration. I still need to check that the extension returns the same numeric type as before, so that the (parentW - spaces) / 2 arithmetic keeps compiling as integer math. The import also needs a check, because it probably changes from the old function to the extension, and other callers across the project need the same update. No new test is needed beyond confirming the half-width item sizing is unchanged.